Screens such as search from My Alerts, favorites, timetables and the Qualanix menus open through an unclear helper imported from Google Play services' internal measurement package. We want these navigations to use plain fragment transactions that replace the container and support going back. That removes the dependency on an undocumented internal API.

In SubscriptionsClickListener, the my-alerts branch builds an autoCompletionFragment, applies the isFromMyAlerts argument, and hands it to i4_2.H with fragmentManagerHelper, the container id j0 and the number 252. The name i4_2.H and that trailing int say nothing about what happens. Other call sites pass 164, 188 or 228, so the int probably selects options such as transitions or back-stack handling. Relying on a class in com.google.android.gms.internal can break when that library updates. I'll write the intent directly: beginTransaction, replace the container with the fragment, addToBackStack(null), commit. I'm choosing replace over add, and a back-stack entry, because each of these screens is opened as a new destination that Back should close.

The same helper shows up across many files, including BookmarkScreens, FavoriteFragment, the Qualanix fragments and the click listeners. I'll convert all of them together and drop each import, so nothing still uses it. One thing I need to check: the different int values may have carried transitions, such as the FADE_THROUGH values that some callers set up. After this, those locals probably go unused, and the animations may be lost. Plain commit will also throw if it runs after state is saved, so callers that might fire late need a look. Tests should check that each click puts the expected fragment in the container with its arguments intact. They should also check that the back-stack count goes up by one and that popping it brings back the previous screen.